In the leaderboard's net mode, a player's score is worked out from a mix of gross and net over-par values. When the gross is level but the net is not, the score is left at whatever it defaulted to. A positive net is shown with the gross number after the plus sign. Net scores on the leaderboard should come only from the net over-par value. Also, when a player row is reused for someone who has no stats yet, the old player's rank, score, putts, hole, net and handicap text is still visible. Those rows should appear blank instead.

In the net-mode branch of the player bind, the outer check is on getOverPar(), the gross over-par. Inside it, a negative getOverParNet() is printed as-is. Otherwise the test falls back to getOverPar() > 0, and the "+%1s" string and the last fallback both print the gross value. So a player whose net is +2 but gross is +10 is shown as "+10". A player at gross level par but with a non-zero net gets no net score at all. The comment above the check even writes down this mixed behaviour. I am changing every one of those reads to getOverParNet() and rewriting the comment so it describes net-only logic. I keep the existing structure and format strings, including the zero case, which leaves score at its earlier value, and the width-1 "%1s" plus prefix.

The second problem is recycling. The block that fills rankLabel, scoreLabel, puttsLabel, holeLabel and the optional netLabel and handicapLabel runs only when stats are present. The comment claims that a null-stats row stays empty because the holder cleared it when it was created. That only holds for a fresh holder, not a recycled one. I am adding an else branch that sets all those labels to "". netLabel and handicapLabel get null checks, because they exist only in some layouts. I am not changing rankLabel's visibility in that branch. Whether a recycled row could still be hidden from an earlier bind probably needs a look, but it is not in scope here.

Tests should cover three cases. First, a net-mode row with a negative net, a positive net differing from gross, and gross zero with non-zero net, checking that the displayed text is the net value with "+" when positive. Second, binding a stats row and then rebinding the same holder with a null-stats model, checking that every label is empty. Third, a layout without the optional net and handicap labels still binds without error.